When proofing's mDNS advertising is stopped, the listening socket opened for it stays open, and its listener task may keep running. Also, if the service is destroyed while advertising is still active, the NSD registration is never undone. Stopping proofing or destroying the service should release the network registration and the socket cleanly.

Right now the start path creates a ServerSocket on port 0, hands it to the runnable from createMDnsSocketListenerRunnable, and submits that to _executor. The local variable is the service's only reference to the socket. stopMDnsService unregisters _registrationListener with the NsdManager and clears the listener, but it never touches the socket. So the port stays bound, and the listener runnable is probably still blocked in accept. There is also no onDestroy override, so a service torn down while advertising leaks both the NSD registration and the socket.

I'll keep the socket in a field and close it inside stopMDnsService, right after unregistering. Closing the socket should also unblock the listener thread, which I expect to end on the resulting exception. The runnable's exit path still needs a look to confirm it ends quietly. An IOException from close gets logged and the field is cleared either way. In onDestroy I'll call stopMDnsService only when _registrationListener is non-null, since unregistering a null listener would fail, and then call super. Tests should check that the socket is closed after stop and after destroy, and that destroying without ever starting doesn't touch NsdManager.